QuavoLixActivity still relies on an odd, per-module FragmentReplacer helper and a status-bar helper from a loose `util` package, while sibling settings activities are moving to one shared fragment utility. I want it consistent with them, so fragment handling behaves and reads the same everywhere.

Right now onCreate calls FragmentReplacer.replace with supportFragmentManager, a new QuavoLixGuideFragment and R.id.frame_layout. The helper's package is unclear, and activities import their copies from several different places (fragment, utils, q, navigation, fragments). I'm switching to FragmentUtils.replace from the utilcode library with the same arguments, and taking setStatusBarContrastColor from app.device.util. Recording and Deterrence guard their first replace with FragmentUtils.getTop, but I'm leaving this call unguarded on purpose: the comment says the guide is shown on every onCreate, and a replace swaps out the fragment rather than stacking one.

The "enter_privacy_zone_page" observer assigns QuavoLixSetupAction to `action`. The other activities assign to `onChanged`, so I'm renaming it here to match. Whether `onChanged` resolves to a member in this activity still needs a compile check. A test should show that the guide fragment sits in frame_layout after onCreate, and that the setup action is set only after the event arrives.